The branch geometry update test covers unknown attributes on a harness, but not a misspelled attribute arriving alongside a valid one. A rejected update must not partially apply. The test should assert a 400 with a clear message and an unchanged stored name.

The test in DsengCorporaTest already checks that an unknown attribute "matingwith" on eh-1 through dsengelecAuthoring.updateBranchGeom gives a 400 "unknown attribute ... for dsengelec:HarnessGeom". That payload carries only the bad key, so it cannot show whether valid fields in the same request are written before the bad one is found. I want a branch case for eb-1 (cestamp CE-eb1) that mixes a valid "title" of "Branch B" with a typo "diamter" of "14". The expected answer is a 400 with "Attribute diamter is not valid.", a different wording from the harness case. Whether the service really produces that text for branches, I still need to confirm.

The second assertion matters most. After the rejected call, attributes("eb-1") must still give "Branch A" for PLMEntity.V_Name. This pins down that validation runs over the whole object before anything is stored, so no field is applied when another field is rejected.